The flop atlas no longer builds against the current card and breakdown types. Its call into the flop classifier and its construction of the preflop breakdown use argument shapes and parameter names that probably no longer match. The engine needs to compile again, with the atlas producing the same per-class made-hand and draw results as before.

Right now, when the atlas sums a preflop subset, it builds a `PreflopBreakdown` with the named arguments `weight`, `flopCount`, `perClassMade` and `perClassDraws`. The breakdown type now probably names these `totalWeight`, `flops`, `classMade` and `classDraws`, so I'll rename the arguments to match. The values passed stay the same: the summed weight, the subset's flop count, the filtered made and draw maps, and the per-class arrays. When the table is filled, `BoardAnalysis.classifyFlop` receives `hi` and `lo`, which are probably `Card` values, while the three flop cards are passed as raw ids from `Flops.cardId`. The classifier likely takes plain ints, so I'll pass `hi.id` and `lo.id`.

`Card` also exposes a `value` getter that returns the same id. I'm using `id` because it is the underlying property and matches how the flop cards are already passed as ids. Nothing else about the loop changes. Flops that overlap the hole mask are still skipped, and the low byte of the result is still stored as the made-hand code. A test should pin down a known hand class on a known flop: check its made-hand and draw classification, and check that the breakdown's flop count and totals are unchanged.